The label on the button that clears the custom save folder is looked up by a bare numeric resource id. That id can silently point at a different string whenever resources are regenerated. The button should always show the intended "use default" text, so users see the right label.

Right now the SUBMIT lambda in ComposableSingletons passes the hard-coded integer 2131689721 to ResourceAccess.getString. The text call around it gets the same arguments every time. An integer literal like this is only correct for one particular resource table. If strings are added or reordered, the number can resolve to another string or to nothing, and the compiler won't notice. I'll replace it with the symbolic reference com.scoop.app.R.string.action_use_default. I'm using the fully qualified name because this file probably has another class called R in scope. The tests use a type R.p_2, which suggests that. Every other argument to TextViews.text stays exactly as it is.

The string action_use_default has to exist in the app's resources. I need to check that. Other numeric ids elsewhere in this file or in nearby files probably need the same fix. A test should open the storage settings after a folder has been picked. It should then assert that the printed screen contains app.getString(R.string.action_use_default) on the clear-folder button.